On the baby attendance detail screen, once staff tap the top-bar button to change a child's attendance card, the screen stays in card-change mode indefinitely. Every later valid swipe sends another bind request, even after the new card was bound successfully, or after the staff member dismissed the "waiting for swipe" dialog to back out. Normal swipes should go back to ordinary attendance handling once a change completes or is abandoned. Otherwise a stray swipe can silently rebind a card to the wrong account.

Right now the right top-bar button sets `isEmbedCard` and opens a cancelable ProgressDialog asking for a swipe. In the swipe handler, when `attendanceHexUtil.getIsNormal()` is true and `isEmbedCard` is set, it calls `HomeAPI.getbindattendancecard` with `StaffAccount` and the card ID. Nothing in this class ever clears the flag, and the existing comment says so. That is the root cause: the mode is entered once and never left.

There are two exits to handle. The first is a successful bind. In the result handling, when `bindbaby_Result.getDataStatus()` is 200, I clear `isEmbedCard` next to the success toast, before the loop that updates the matching `dataList` entry. I keep the flag on failure so the staff member can swipe again while still in change mode, which matches the dialog's wording. The second exit is cancelling the dialog. Because the dialog is cancelable by back and by touching outside, I attach an OnCancelListener that clears the flag. That covers both ways of cancelling. I also update the comment to describe the new lifecycle.

One edge case needs a look. A dismiss from code, for example when the success path hides `pd`, does not fire onCancel, so the success path has to reset the flag itself. I'm not sure `b_isShowDia` stays consistent after a cancel, so that is worth checking too. A test should confirm that a swipe after a successful bind, and a swipe after cancelling the dialog, do not send a bind request, and that a swipe after a failed bind still does.